In ExtraLocationFunc's addExtraElement, the local variable that holds the location service's last known fix is named `location1`, which says nothing about what it holds. It is used in the null check, when writing the latitude/longitude value for the customer and distributor location columns, and when reporting statistics. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method asks `SOSApplication.getInstance().getLocationService()` for `getLastLocation()` and stores the result in `location1`. The numeric suffix is unclear: it hints at a second location that never exists and hides that this is the cached last fix rather than a fresh one. The variable drives three things. It guards the whole block with a null check, where the else path logs that location is null. It builds the "lat,lng" string for `v30_md_customer.location` and `v30_md_distributor.location`. It is passed to `StatisticsUploader.reportLocation` along with the elapsed time. I am renaming it `lastLocation` to match the getter it comes from. A name like `currentLocation` would be misleading, because the value may be stale.

This is a local variable, so the rename stays inside the method. No signatures change, and nothing in other files needs updating. Every use has to change at once, or the code will not compile. That gives a quick check that none was missed. Behaviour stays the same: the same null guard, the same value format, and the same statistics call. Existing tests for the generated location values and the null-location path should pass unchanged. No new test is needed beyond confirming that the build still compiles.